Several fragments' error handlers parse the server's `ErrorModel`, show its message in a Toast, and then copy that message into a local variable that is never used. This is dead code and creates lint noise. Remove the pointless assignments so each handler only parses and shows the error. User-visible behaviour should stay the same.

In `NotificationFragment`, two error callbacks do the same thing. Each turns the error body into an `ErrorModel` with Gson and a `TypeToken`. Each shows `errorModel.message` in a Toast. Each then declares `String message = errorModel.message` inside the try block, and nothing reads it before the block ends. The other fragments have the same leftover under names like `msg` or `errorMsg`. In `OrdersFragment` and `CurrentOrdersFragment` it is a reassignment of `errorString`, which likely isn't read again after the try either. That should be checked before I drop those two.

Deleting the line is simpler than putting the value to use. The Toast already shows the message, and the catch block around the parse stays as it is. I'm not folding these near-identical handlers into a shared helper, because that is a bigger refactor than this cleanup needs. No behaviour changes, so there is nothing new to test. A compile and a quick check that each failure path still shows its Toast should be enough.